When the player decodes an H.264 stream, only key frames are shown. The ordinary slices in between seem to be lost, so playback looks like a slideshow. Every frame of an H.264 stream should be decoded and shown, while H.265 streams are still recognised as before.

FFmpegVideoDecoder picks the codec from the byte that follows the start code. Today it calls the stream H265 whenever `(header >> 1 & 0x3F) == 32`, and H264 only when the low five bits are 7. An H.264 non-IDR slice with nal_ref_idc 2 has header byte 0x41. Shifting that right by one gives 32, so the slice is taken for an H.265 VPS. The SPS and IDR units avoid this, so that is probably why only key frames come out. I will compare the whole byte against 0x40 instead. That is the H.265 VPS header with a zero forbidden bit and zero layer bits. In H.264 the same byte would mean NAL type 0, which is unspecified, so it cannot collide with real slices. A VPS whose layer id has its top bit set would no longer match. That is acceptable for a base-layer stream, but I should check whether any H.265 source sends one.

The existing test covers FFmpeg decoding directly. I also want a test that drives the player's own decoder. It should split the stub live.h264 at each start code, feed every NAL unit to decodeFrame, count the calls that return a positive value, and then flush. The count should be 20, every picture in the stream, not just the key frames.